FileHelper has several duplicate entry points that do the same thing under different names. Each screen calls a different one, so it is hard to tell that they behave alike, and new code keeps picking names at random. The helper should offer a single name for copying a picked image into app storage and a single name for getting its file path, used the same way on every screen.

In AddEventFragment, picking an image saves a PNG thumbnail under the item id plus "thumb". The file URI is then set through FileHelper.resolveFileUri, which only forwards to copyToStorage. When the event is submitted, the cover file is opened through FileHelper.getPath, which only forwards to getFilePath. Other screens reach the same two operations through getFileUri, toFileUri and resolvePath. The helper exposes five forwarding wrappers for two operations, and every caller uses a different one.

I am keeping copyToStorage and getFilePath, because they hold the real logic and some screens already call them. I am deleting the wrappers instead of marking them deprecated. Once they are gone, the compiler flags any caller I miss, which is why ProfileFragment, AddPlaceFragment and IncidentNewFragment are switched over together with this screen. Behaviour should not change. The copy still throws IOException inside the existing worker code. getFilePath still returns null when the copy fails, so the new File call on the cover path still needs a look for that case. A test should confirm that a content URI comes back as a file URI under app storage, and that getFilePath returns a path to an existing file.